The user details sheet does not work with the phone number library or the user request model. Its phone handling calls single-letter methods (q, l, a, c) whose meaning is unclear and that are not the library's parse and validation API. The name fallback reads a fullName field, and the verify action is built with argument names that probably no longer match. The sheet should again prefill the name and split a saved phone into country code and national number. It should reject invalid entries and start phone verification.

When UserInfo.name is empty, the sheet falls back to the name in viewModel's userDetailRequest, but it reads fullName. Other code now builds UserDetailRequest(phoneNumber = phone), which suggests the model's fields are plainly named, so the name is probably just name. For the phone prefill the sheet calls phoneUtil.q(phone, ""), then a() and c() on the result to get the country code and national number. On confirm it calls q(text, phoneCode) and l(...) to validate. I'll use parse, countryCode, nationalNumber and isValidNumber; parse and isValidNumber are the names the settings screen moves to as well. Kotlin's property access gives the Int country code and Long national number that the local variables expect.

For PhoneAuthAction.VerifyPhoneNumber I switch to positional arguments in the same order: name, email, phone, optIn. The parameter names are probably not reliable from Kotlin, for example if the class is declared in Java. I still need to confirm the declared order matches, because positional calls fail silently if two String parameters are swapped.

On edge cases, parse throws on bad input. The prefill already catches any exception and sets nationalPhone to null, and that stays as it is. I should check whether the confirm path catches a parse failure, since a garbled entry would otherwise escape instead of showing the shake and the invalid_phone toast. Tests should check three things. A saved international number prefills the code and national number. An invalid entry shakes the field, shows the toast and re-enables confirmButton. The verify action carries name, email and phone in the right positions.